ChaCha20Poly1305Key.createKey validates its inputs and works out an output prefix, then returns an empty key. The prefix, the variant, the key material and the id are all dropped. Callers cannot learn what prefix goes in front of ciphertext, or which id and material the key carries. The returned key should expose all four, so that downstream AEAD code can use them.

Right now createKey checks that the variant and idRequirement agree and that the material reports 32 bytes. It then builds a prefix in each branch and throws it away. The prefix is empty for NO_PREFIX, and for CRUNCHY and TINK it is five bytes: a marker (0 or 1) followed by the id as a big-endian int. It returns `new ChaCha20Poly1305Key()`, which has no state. The key is only a token that proves validation passed.

I'll give the class a private constructor and public final fields: variant, keyBytes (the o_2 material passed in), outputPrefix and idRequirement. Each branch will assign to a local outputPrefix, and the fields will be filled from it. I'll keep the constructor private so that createKey stays the only way in and validation can't be skipped. Final fields suit this, since a key shouldn't change after it's built. The unknown-variant IllegalStateException stays as it is.

The test should go beyond assertNotNull. For TINK with id 258, it should check the prefix is 01 00 00 01 02. It should check keyBytes is the same object that was passed in, and that variant and idRequirement come back unchanged. CRUNCHY with 258 should give 00 00 00 01 02, and NO_PREFIX should give an empty prefix. The existing failure checks stay.